WatchNearbyEntityGoal still types its watched entity and its nearest-entity search against EntityLiving. The rest of the code base is moving its living mobs to LivingCreature, so this goal should track and search for LivingCreature too, keeping it consistent and compiling.

Right now WatchNearbyEntityGoal keeps an EntityLiving field. In its start check it bails out unless owner.getRandom().nextInt(8000) is 0. It then calls owner.world.findNearestEntity with EntityLiving.class over the owner's box expanded by 6, 2, 6, excluding the owner. It casts the result to EntityLiving and returns whether something was found.

Related goals such as NearestPlayerGoal and EntityAIFindItem are moving to LivingCreature, and the structure piece now spawns LivingCreature. So I retype the field, the class literal and the cast together. If the class literal is left behind, the search could return entities that are not a LivingCreature, and the cast would then fail.

I pick LivingCreature rather than AnimalEntity, which BreedGoal and ApproachTargetGoal switch to. A watch goal should notice any nearby living creature, not only animals. The random gate, the search box and the null check stay the same.

I still need to check how the field is used further down, since it probably gets passed to a look helper that has to accept LivingCreature. A test should confirm that a nearby LivingCreature is found and that the owner itself is never chosen.